The org check on OrgTypeManager is named as if it returns true when the account has org ids. Per the WorkCache note, it is true for a personal account in no org. Comments that read it literally now misstate when the mail push row and the disk menu entry are shown. The name and every call site's wording should say what the check really means, so the next edit doesn't invert the logic.

In OrderRoomActivity the mail push row is hidden when OrgTypeManager.getInstance().hasOrgIds() is true. The attachment menu offers the disk entry only when the account has app "1" and that call is false. The WorkCache doc says the check is true for a personal account in no org, so the name reads backwards. Comments here and in other callers, such as "hidden whenever OrgTypeManager reports org ids", describe the opposite of what happens.

I could flip the method's return value to match its name. That would force me to invert every condition across many callers and risk changing behaviour. Renaming to hasNoOrgIds keeps each branch as it is. Only the names and comments change, and WorkCache.hasOrgs becomes hasNoOrgs to match. I still need to check the method definition and any callers elsewhere, since every reference must move together to compile. A test should pin down unchanged behaviour: an account with no org hides the mail row and leaves the disk entry out of the menu, and an account with orgs and app "1" gets both.